The keyboard dependency in FullScreenErrorRibInteractor is named `keyboardMana`, which looks like a truncated typo and reads poorly next to its type, KeyboardManager. Give it a clear, full name so the interactor and its injection wiring are easier to read and search.

The interactor takes a KeyboardManager through its @Inject constructor as `keyboardMana`, and its only use is in onRouterFirstAttach, where it closes the keyboard before the error content child is attached. The name is just an abbreviation slip. It hurts grep-ability and breaks with the other constructor parameters, which are named after their types: presenter, controller. I rename the property to `keyboardManager` at the declaration and at the closeKeyboard call. Behavior stays the same: the parameter's position, type and the order of calls in onRouterFirstAttach do not change.

The Dagger factory for this class, FullScreenErrorRibInteractor_Factory, carries the old name in its provider field, its constructor, create and newInstance. It should be regenerated so its parameter names match, although positional wiring would work either way. Nothing else should reference a constructor property this way. A search for `keyboardMana` should confirm nothing is left over. No new test is needed. The existing check that the keyboard closes on first attach should still pass unchanged.